The search refine dialog cells no longer compile. CellDialogTextBinding and the multi-select and single-select fragment argument builders now live in different packages. The refine cells need to point at those new locations so the search feature builds again and keeps opening its filter screens.

This cell file imports CellDialogTextBinding from the search feature's own databinding package. It imports MultiSelectTabFragmentArgumentsBuilder from nz.co.fenrevel.feature.search.ui.refine.multiselect.view. Both classes now resolve under the nz.co.fenrevel.fenrevel namespace: the binding under its databinding package, the builder under feature.search.refine.multiselect.view. So the old imports will not resolve. The binding's generated package probably follows the namespace of whichever module now owns the cell_dialog_text layout. I only update the import paths. I don't re-export or alias the old names, because the moved classes are what callers should use. The R import and the dialog imports stay as they are.

The sibling SingleSelectParameter cell needs the same binding move and its SingleSelectFragmentArgumentsBuilder import updated. RefineCategoryFragmentFactory.pushCategoryDialogToBottomSheet now takes named arguments categoryId and appContext, so its call site must be updated too. A build plus a quick check that the multi-select and single-select cells still inflate and open their fragments is the main thing to confirm.